Debounced click handling is scattered across several packages, each with its own copy of `setOnDebouncedClickFn` (app.adsdk.ui.click, app.widget.ext.click, app.ui.common.clicks and others). Screens should all use one shared debounced-click helper so behaviour stays consistent and there is a single place to maintain.

Right now this fragment wires its close button through `setOnDebouncedClickFn` imported from app.adsdk.ui.click. Other screens import a function with the same name from app.clicks, app.widget.ext.click, app.ui.common.clicks, app.cleanup.common.ext, app.base.core.ext and more. Several copies of one helper can probably drift apart in debounce timing or in how the view is passed to the lambda, and reviewers can't tell which one a screen uses. The codebase already has a shared app.clicks package, so that is the natural home. I'll move every call site onto a single `setOnDebouncedClick` there instead of picking one of the per-module copies to keep.

In this fragment the change only touches the import and the call on `closeButton`. The lambda body, `closeFragment(this)`, stays as it is. Other call sites use the view argument as `it` or as a named `view`, so the shared function has to keep handing the clicked view to the lambda. The other adapters, dialogs and activities that use the old name need the same swap, and the old per-module copies can go once nothing imports them. A test should check that two taps in quick succession fire the handler once and that the view reaches the lambda.